The phone side can't pass anything about calories to the Fitbit nano-app today. The request it sends covers tracker configuration, calibrations, heart rate, exercise type, algorithm settings, zone minutes and the passive flag, but not calories. We want the nano-app to compute calories on the watch. It needs the user's figures (height, weight, age, gender, resting heart rate). It also needs the last calories event from always-on and from workout tracking, so it continues counting instead of starting from zero. Those requests must serialize with field numbers the nano-app expects.

NanoAppRequest is the single envelope the manager sends to the nano-app. A type integer says what the request means, and a set of optional fields carries the payload. The last field is passive, number 14, so new payloads take 15 and 16. The calories user parameters and the calories configuration are separate messages. I model each as a message-typed field on the request, like azmConfiguration and fitbitAlgorithmConfiguration. NanoAppManager then builds a request with the matching type constant and sets just one of them. That fits the existing pattern better than a new top-level message or packing calorie data into an existing configuration field, which would also break the nano-app's wire contract.

On the request class I add two public fields, caloriesUserParameters and caloriesConfiguration, typed to the new message classes. The builder gets two setters that null-check with value.getClass(), call copyOnWrite(), and assign, matching the other message setters. The part that is easy to get wrong is the message-info descriptor passed to newMessageInfo. Its field count and highest field number have to go from 14 to 16, and two message-type entries get appended. The object array must list the two new field names in field-number order after passive, or parsing will bind bytes to the wrong field. I also update the schema comment so the proto text stays in sync.

Elsewhere, the two payload messages need to exist. The Event oneof needs a calories case so the configuration can hold the last calories events. The manager needs request types and methods to send both. A test should build a request with each new field set and serialize it. It should then parse it back and check that the payloads and type survive intact, with the other fields still null. It should also confirm that a request without the new fields still parses with both left null.